The practice suite has no check that a picture book opened from a unit's module list actually reads from where it was unpacked. A student taps read on a unit's picture-book module, confirms the download, and the book is unpacked under the shared picture folder. Tapping read again should open the picture reader on those pages. If the reader looks in a different folder it would close at once, and nothing in the tests would notice. I want a Robolectric test that walks this path end to end and fails if the reader gives up on open.

The practice test class already drives the book home screen through helpers such as shelf, bookHome, layout, tap and the shared host object. The existing tests cover share cards and toasts, but nothing follows a picture book from a unit's module row through download and unpacking into the reader. The folder a book is unpacked into depends on the book name and the unit title. The reader probably builds its own path to find pages. If those two disagree, the reader opens and finishes immediately, and the student sees nothing happen.

I am adding this as a new test in the same class rather than as a separate suite, because the fixtures and the fake host that serves downloads are already here. I start from shelf(0) and mount external storage with ShadowEnvironment so the download code will write. I also clear lelConsts.BOOKDOWNLOAD_PATH plus "LELstudentPic/Practice Book" with StringTUtils.deleteDirectory. Without that, pages left behind by an earlier test could make the book look already downloaded and skip the path I care about.

To reach the module I lay out rvNewBookFunList, take the first unit's inner rvNewBookFunItem, and call its adapter's item-child click listener directly. I pass a bare View with id ivPicRead at position 1, which is probably the picture-book module. That is simpler than finding the real child view in a nested recycler, and the listener only looks at the id. The first click should raise the confirmation dialog, so I tap tvSubmitResultDalog. Download and unpacking run off the main thread, so I wait with Host.await until "Cat StoryUnit 1&2/page/p1.png" exists as a file under the practice-book folder. Then I call Host.settle so any completion callbacks run before the second tap. That file name carries the unit title including the ampersand. I spell it out on purpose, because a mismatch in how that segment is built is probably where a reader and an unpacker would drift apart.

The second click should not ask again. It should start PicGayDetailActivity, so I pull the intent with host.nextStarted and check the component class name. Checking the intent alone is not enough, because the failure I am guarding against happens inside the reader. So I build the activity from that exact intent with Robolectric.buildActivity, run setup, idle the looper, and assert it is not finishing. Any path or extras the unit screen passes are then what the reader actually uses.

The imports need assertFalse, Intent, Environment, File, Robolectric, ShadowEnvironment, PicGayDetailActivity, StringTUtils and lelConsts. The test throws Exception because of the waiting helpers. If the reader is given a folder without pages, isFinishing should turn true and the test fails. That is the behaviour the test should pin down.